The message classes name the lite builder base and the default-instance parser in several different ways: dotted and fully qualified, through an import, or by a bare inherited name. They should all use one fully qualified spelling, so the result no longer depends on imports or inherited nested names.

In this class, Builder extends com.google.protobuf.GeneratedMessageLite.Builder. The GET_PARSER branch creates a bare DefaultInstanceBasedParser, which resolves only because the enclosing class extends GeneratedMessageLite. The sibling message classes do this in several different ways. Some import GeneratedMessageLite and write GeneratedMessageLite.Builder, some qualify it fully, and some rely on the inherited simple name. This class mixes two of those styles on its own. I want every class to use the same spelling, com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser, in both places.

The $ form is a single identifier in source, not a member lookup, so I still need to confirm that types with exactly those names exist in com.google.protobuf. They must also take the constructor arguments used here: Builder calls super(DEFAULT_INSTANCE), and the parser is built from DEFAULT_INSTANCE. I could standardise on the dotted, fully qualified form instead, but I'm applying the $ spelling across all the message classes so they match. The double-checked locking around PARSER stays as it is. A test should check that the classes compile, that newBuilder().build() works, and that parsing through the GET_PARSER parser round-trips a message.